The trade window no longer fits the current item and effect APIs. Its item filter relies on bound and tradable checks that no longer line up with how items mark themselves non-tradeable. Its slot comparison uses the wrong source, and its effect step uses an outdated call. It should admit only unlocked, tradeable items, compare slots by item template, and drive its effect like other screens do.

Right now `bindItems` keeps a candidate only if it is non-null, not `locked`, fails `isBound()`, passes `isTradable()`, has `count >= 14`, and has a non-empty `name`. Item3 now treats a locked item as bound to its owner, with tradeability defined as not being locked. So I express the filter as the lock check plus `isTradeable()` and drop the older pair, which probably no longer exists on Item3. ItemUpgradePanel has stopped calling `isTradable()` as well. The count and name conditions stay as they are.

The ready-button logic compares `getLocation().slot` on the first left and right items. The slot belongs to the item's template, and `getTemplate()` now returns a `Unit`, so I compare `getTemplate().slot` and keep the existing null guards. The effect is advanced with `advance()`, matching SquadScreen. A test should check three things. Locked items, stacks under 14 and empty names are excluded. Mismatched or missing slots set `selected3` on every ready button. The effect is cleared once `isFinished()` is true.